The document cell in the ticket screens takes a LevelSelectionListener. That is a level-selection callback and has nothing to do with document tickets. The cell should report its actions through the listener that the ticket screens use. That way the cell fits the ticket flow, and callers do not have to adapt an unrelated interface.

Today DocumentCellView imports listeners.LevelSelectionListener. It keeps one in its listener field, and its constructor takes one next to the Context and the DocumentTicket. A document cell has no level to select, so this type looks like a leftover from another view. The ticket package has ticket3.TicketActionListener, which is the callback the ticket screens work with. I swap the type in three places: the import, the field and the constructor parameter. The constructor still takes a context, a ticket and a listener in that order, and it still stores them the same way.

Swapping the type is simpler than wrapping one listener in the other. It also stops the cell from being coupled to level selection. Wherever the cell calls a method on the listener, that method has to exist on TicketActionListener. I still need to check this in the rest of the class. Every place that creates a DocumentCellView also has to pass a TicketActionListener now, and probably some adapter or activity changes with it. A test should build the cell with a TicketActionListener and check that clicking the cell triggers the expected ticket action.